The course wizard fragments still reach the presenter and directory data through Java-style getter and setter calls such as setPresenter, getCurrentStep(), getCountry() and getCountries(). Now that these are exposed as Kotlin properties, the fragments should read and assign them as properties. The code becomes idiomatic and consistent across the wizard, and screen behaviour must not change.

Today CourseCountryFragment sets its presenter in init with setPresenter(coursePresenter). In onLoad it reads the title through presenter.getCurrentStep().title, reads the saved country through presenter.getCountry() and gets the list from CourseDirectory.getCountries(). The presenter, CoursePresenter and CourseDirectory are moving to Kotlin properties, so these accessor calls should become property access: assign presenter directly, and read currentStep, country and CourseDirectory.countries. I keep the case-insensitive preselection, the firstOrNull match and the adapter setup as they are. This is a syntactic swap, and each property should return exactly what its getter did. I also need to confirm that the CourseFragment base class exposes presenter as a settable property.

The same swap applies to the sibling fragments: name, approved-by, instructor, instructor-present, agency and completion date. Calls like isPriorToRecertPolicyChange() stay as function calls. TrainingOfficerService.getAffiliations() becomes the affiliations property. I could keep the getters as thin wrappers next to the properties, but that leaves two ways to reach the same state, so I'd rather move every call site over. A test should check that a stored country is still preselected regardless of case, and that a null country leaves nothing selected.